If the activity is closed while the rate detail view is still sliding out (back pressed, then the activity is paused, stopped and destroyed within the short slide-out), the slide-out's end callback runs after the view has been unbound and touches cleared fields, which can crash. Leaving the activity mid-animation should be harmless: the slide should still finish and the detail view should end up hidden.

In RateDetailView, the slide-out completion callback calls dismissListener.onDismiss(), then presenter6.refreshRates(), then oneRateDetailView.hide() with no check, and only after that null-checks tabLayout. The existing comment already says this callback can run after unbind has cleared tabLayout. Unbind probably clears oneRateDetailView the same way, so an activity torn down during the slide leaves the callback dereferencing null. The fix is to guard oneRateDetailView the way tabLayout is guarded and to reword the comment so it covers both fields. Cancelling the animation on unbind is the other option, but then the view might never reach GONE, and the existing null-check on tabLayout shows the code already expects this late callback. I'm keeping the remaining calls in the callback as they are. Whether presenter6 stays usable after unbind still needs a look.

For the test, RateDetailViewTest has to keep the ActivityController so it can drive the lifecycle, not just call get(). After the existing back-click case, I swipe the first calculator row left, call activity.onBackPressed(), then pause, stop and destroy, and idle 400 ms, which is well past the slide. The test should then assert that detailView is GONE and that no exception was thrown.